The commercial task list colours ad hoc tasks by comparing the task's ad hoc state against bare numbers 1 and 2. Nobody can tell which state means accepted and which means declined. The check should state its meaning plainly, so later edits don't silently mix up the two backgrounds.

In the adapter's view binding, an ad hoc task gets the task_adhock_accept background when getAdHocState() equals 1. It gets the red background, tasks_view_background_red_without_2_right_angles, when the state equals 2. Any other state leaves the background unchanged by this branch. The numbers carry meaning only by convention, and if the state encoding is ever changed on Bin, this comparison would drift from it without any error. I want the comparison to refer to named values that describe the states.

Bin is probably where the ad hoc state is defined. It should hold accepted and declined constants, and those must keep the values 1 and 2, so on-screen behaviour stays the same. I still need to check whether Bin already declares them or whether I have to add them there. Other places that compare getAdHocState() against literals should probably switch to the same names too. A test should confirm that state 1 gives the accept drawable, state 2 gives the red one, and any other value leaves the background as it is.